The review screen's post images never load. Requests are queued, but nothing fetches the image, so the progress bar keeps spinning and the image never appears. Each queued image should be downloaded from its URL and shown in its view with the bar hidden, so reviewers can judge posts that include pictures.

Right now `DispatcherThread` discards the queue it is given and its `run` does nothing, so no queued request is ever served. `CancelHandler` also has nothing a loader thread could call with a result. Its only exit is the cancel path. I want `CancelHandler` to expose `onLoaded(Bitmap)` for the dispatcher to call, probably through the request's listener. The dispatcher runs off the main thread, so `onLoaded` must not touch views directly. It posts to `loader.handler` instead and reuses `HideTask`, which already hides the bar and puts a drawable in the view. Wrapping the bitmap in a `BitmapDrawable` built with `view.getResources()` keeps density scaling correct, where the deprecated bitmap-only constructor would not.

The callback field and constructor parameter use a type whose name is unclear. I'll replace it with a small `ImageLoader.LoadCallback` interface. It is empty for now, since no code invokes it, and `ImageLoader.load` has to change its signature to match.

A test should check that a successful load leaves the bar hidden and the view showing the image. It should also check that the view update runs on the main looper rather than the dispatcher thread.